When one user's session sends two requests at the same time, as happens when a page uses two frames, the web action layer can mix them up. Both requests share the same per-user state: the inner container that holds the redirect page and success messages, and the user attributes. So one request can end on the other's page, or lose its own result. Each request of a session should keep its own state and end on its own page, even while another request of the same session is in flight. A regression test should cover this.

Right now GeneralAction keeps two static maps, innerCntrs and userAttributes, keyed only by userIndr, the user's identifier. Every put, get and remove in destroy, getWebInnerCntr, the setters for redirect page, default success message and return URL, and the user-attribute get and set goes through that one key. A second request from the same session therefore overwrites the first one's TaxWebInnerCntr. When the first request finishes, it reads the second's state, and the first request's destroy can drop the entry that the second request still needs.

The fix I want is to key these maps per request, not per user. Each request runs on its own servlet thread from start to finish, so a key built as userIndr plus "@" plus the current thread id separates requests that overlap. The same key form has to be used in every place that touches either map, or the lookups will miss. This probably depends on one request not hopping threads, which holds for the synchronous Struts action. Thread ids get reused, but destroy removes the entry at the end of each request, so reuse should not leak stale state. Attributes that some code expects to persist across requests would lose that, and callers of the user-attribute accessors still need a look.

For the test, EchoBLH gets a latch. A request whose msg is "hold" blocks inside performTask until the latch is counted down. The test starts the held request on a separate thread and waits until EchoBLH.msg shows it has arrived. It then sends a second request from another Browser that shares the same cookie, which means WebTestApp's Browser.cookie must no longer be private. Only after that does it release the latch. Both responses must contain the success paragraph with today's database date. A timeout keeps a deadlock from hanging the build.